The login-verify fragment builder exposes an unclear base class and a method named `a()`. Callers such as the auth flow's flag-2 path cannot simply call `build()`. It should use the standard fragment-builder API, like the password-login builder, so screens get a LoginVerifyFragment reliably.

Today `LoginVerifyFragmentBuilder` extends `a.a.a.a.c_2`, whose meaning is unclear. Its `a()` method creates a new `LoginVerifyFragment`, sets the inherited field `a` as its arguments, and returns it typed as `LoginVerifyBaseFragment`. The auth flow activity wants `new LoginVerifyFragmentBuilder().build()` for flag 2. It currently goes through a separately imported `FragmentBuilder` in the home package, which I would rather drop than keep as a second indirection. So I'll extend `org.androidannotations.api.builder.FragmentBuilder`, rename `a()` to `build()`, and pass `args`. The password-login builder gets the identical treatment, so the two stay consistent.

The activity's import, its flag comment and its case 2 have to follow. I still need to check whether the library's `args` bundle is always non-null when no arguments are put. A test should pin down that `build()` returns a fresh `LoginVerifyFragment` on each call, with the builder's `args` as its arguments.